Our hand-written Moshi adapters (PageBean, TabSettingBean, ConSignAddBean, InterestUserBean, ThematicListBean and others) each import a `JsonUtil` helper, but from different packages: `jsonutil`, `json`, `g3`. This is inconsistent, and the origin of those packages is unclear. Those imports probably don't all resolve the same way, or at all, across the project. The adapters should build against one well-defined source for their null-check errors and the default-constructor marker.

Behaviour must not change. An explicit JSON null for a property still fails with a clear error naming the property. An absent key still falls back to the Kotlin default value.

Today each adapter loops over `reader.selectName(options)` and reads every property through a delegate adapter. When that delegate returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. When a key is read, its bit is cleared in `mask0` (or `mask`). The adapter then looks up the synthetic defaults constructor once, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, caches it in `constructorRef`, and calls it with the mask. The only problem is where `JsonUtil` comes from. The files import it from several different packages, so the adapters depend on scattered helpers that are unclear and probably not all present or identical.

Moshi already ships these exact members in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Generated adapters rely on the same pair. So I'll point every adapter at that class. I could instead write one shared helper of our own, but it would have to reproduce the marker exactly. It must be the class Kotlin uses for the synthetic constructor's last parameter, otherwise `getDeclaredConstructor` fails with a NoSuchMethodException. It would also need to match the exception's wording and path reporting.

The cost is depending on an internal Moshi API. I need to confirm that the Moshi version in the build exposes both members with these signatures. The rename has to reach every adapter that imports any `JsonUtil` variant, not only the ones I've looked at. After that, whether the old helper classes can be deleted still needs a look.

Tests should pin down three things:
- An explicit null for a property such as `current` or `channelStatus` throws a JsonDataException that names the property and the reader path.
- A missing key produces the declared default.
- A full object, including the generic `records` list in `PageBean<T>`, deserializes through the cached constructor without a lookup failure.